In several adapters and one activity, the local variable that holds a `java.io.File` has a misleading name: `options` in the image and audio section adapters, `files` in the explorer and share list adapters, and `n` in the download screen's click handler. Each holds exactly one file, so readers of the selection and binding code keep having to check what the variable is. I want these names to describe what they hold, consistently across the file-handling code, with no change to what users see or select.

In the image section adapter, a header's click handler and its selected-count pass walk the images that follow the header, from `position + 1` to `position + imageCount`. For each one they build a `File` from `getImageUrl()` and test or change membership of `Uri.fromFile(...)` in `FilePickerActivity.uris`. The item branch builds the same kind of `File`. It shows the name without its extension (the whole name when there is no dot), the formatted length, and a relative date cut at the last comma. It checks the checkbox when the URI is already selected. In every one of these places the variable is called `options`, which reads like a settings object, not a path on disk.

The cause is only naming. The same pattern exists elsewhere: `options` in the audio adapter, `files` for a single entry in the explorer and share list adapters, and a one-letter `n` in the download activity. I want one name, `file`, wherever a single `File` is bound. Someone moving between these classes should recognise the pattern at once.

I am keeping this to a pure rename. The selection code invites more. `Uri.fromFile` is computed twice per image in the contains-then-add and contains-then-remove paths. There is an empty `if` branch followed by an `else` that adds. The `uris` collection could be a set. But folding any of that in would mix a behaviour review into what should be a mechanical change. I would rather have a change where each new line visibly matches its old one, so the work stays low-risk and reviewable.

Scoping needs a look before I rename. In the image adapter, the `File` in the header paths is declared inside `for` loop bodies within an anonymous click listener and within the counting loop. The item branch declares its own at case level in the switch. Switch cases share one scope, so I need to confirm that no other `file` is declared at case level in the same switch. I also need to confirm that no field or enclosing local called `file` is silently shadowed, especially inside the listener, where captured variables matter. The other classes need the same check. In the explorer and share adapters the rename also reaches the arguments to `getDirectorySummary`, `getFileSummary`, Picasso's `load`, and the placeholder choice. In the download activity it reaches `openBackup`, the MIME lookup and `setDataAndType`. Every use has to move together, or the code will not compile.

Other files change as well, so I should search the project for remaining single-`File` locals with names like `options`, `files` or `n`, and rename them the same way where that is clearly the intent. I should leave alone any variable that really holds a list or an options object.

Behaviour should be identical, so tests should pin down the existing results, not anything new. For an image or audio item, the displayed name drops only the last extension and keeps extensionless names whole. The checkbox state follows membership of the file's URI in `FilePickerActivity.uris`. Selecting a header adds only the section's images that are not yet selected, and deselecting removes them. The date text is cut at the last comma and shown whole when there is none. For the download list, a path ending in `.vcf` in any case still goes to `openBackup`. If these pass unchanged and the build is clean, the rename did what it should.